Moving away from the home screen and coming back leaves things behind. Each return seems to stack extra flow collectors. Updates can still be sent to a view that has already been torn down. The fragment also keeps its view binding alive after the view is gone. The same collector pattern is used in the podcast, music, video and slide screens. Separately, the news feed cache is supposed to last one day but expires after about 2.4 hours, which causes needless refetching. Screens should handle recreation cleanly, and the cache should last a full day.

`HomeFragment` builds the news `Parser` with `cacheExpirationMillis(8640000L)`. That is 8,640 seconds, a tenth of a day, so a zero is missing. The intended value is 86400000L. The comment says results are requested on every view creation, so a short cache turns into real network traffic each time the user returns to the screen.

The bigger problem is lifecycle. `flowScopes` starts five collectors with the fragment's own `lifecycleScope.launchWhenStarted`: `noticias`, `progs`, `posProg`, `playerStatus` and `playData`. That scope lives until the fragment is destroyed, not the view. While the fragment sits on the back stack, its view is destroyed but the coroutines survive. Because `flowScopes` is probably called again on each view creation, every return adds another set of collectors. The old ones still write through `binding` and touch adapters bound to the old views. `binding` is also never cleared, so the dead view hierarchy stays reachable.

I'll move each collector onto `viewLifecycleOwner.lifecycleScope`, so collection is tied to the view and cancelled in `onDestroyView`. I'll also override `onDestroyView` to set `binding` to null; the existing `binding?.` calls already handle that. I'm keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`, so the pause-below-STARTED behaviour the comments describe stays the same. I still need to confirm that `flowScopes` runs once the view lifecycle owner exists.

The same fix applies to `PodcastFragment`, `VideoOnDemandFragment`, `MusicaFragment`, `TipoMusicaFragment`, `TipoVideoFragment` and `SlideFragment`, and probably others that use the same pattern. A test should navigate away and back several times and check that each flow has exactly one active collector. It should also check that nothing touches the binding after `onDestroyView`, and that the parser's expiration is one day.